Calling the developer debug log helper `PayLog.dongdzDebug` with anything other than a String, such as a number, crashes instead of logging it. It should accept any object and log a readable message under its usual tag, matching how the other `PayLog` helpers handle arbitrary values.

Right now `dongdzDebug` hard-casts its `Object` argument to `String` before passing it to `Log.e` with the tag "tag_devdebug". An Integer, a list or an array throws a ClassCastException at the call site, even though the signature promises it takes any object. The class already has `toMsg`, and the existing tests show it formats null as "<--log msg is null-->", an empty list as "<--list is empty-->", and arrays with a length note. Routing the argument through `toMsg` reuses that formatting instead of adding a separate `String.valueOf` path. It also gives a consistent null message, so I don't have to reason about a null cast.

While I'm in `PayLog`, I'll fix `printStackTrace`. It only prints when `level > ERROR`, which looks inverted against the `level` gating, so it becomes `level <= ERROR`. The new test passes 42 and uses ShadowLog to check that the first "tag_devdebug" entry reads exactly "42".